In MnGpsData, the long constructor names its last four String parameters p1 to p4, while the class also has Integer fields p1 and p2. Callers and readers easily think those arguments set p1 and p2. The parameter names and the Javadoc should say plainly that they fill temp1 to temp4.

Today the constructor takes String arguments named p1, p2, p3 and p4 and assigns them to temp1 through temp4. The class also has Integer fields p1 and p2, which this constructor never sets, so they stay null. The code is correct, but the naming misleads: someone reading a call, or the assignments, could expect the integer fields to be filled. The current Javadoc has to spell out this mismatch as a warning, which shows the naming is the problem. Renaming the parameters to temp1 through temp4 makes the assignments self-describing as this.tempN = tempN and removes the shadowing of p1 and p2.

Renaming parameters in Java does not change the signature's types or order, so callers probably need no changes. The behaviour stays the same: the same four values land in the same fields, and p1 and p2 remain null. I'll shorten the Javadoc to state just that. A test only needs to confirm that the four strings end up in temp1 to temp4 and that getP1 and getP2 still return null, assuming those getters exist.